The drag-handling canvas extends the MIDP Canvas on its own, so a game screen cannot combine drag scaling with the press and release handling, sizing and frame loop of the other canvases. Drags should reach the game the same way as other pointer input, in logical coordinates.

Right now DragCanvas extends Canvas directly. Its final pointerDragged divides x and y by ScreenScale.getFactor() and hands them to onPointerDragged. PointerCanvas, SizeCanvas, PlayCanvas and the rest are each a separate Canvas subclass too. So no single concrete screen gets everything, and drag scaling reads its factor from a different helper than presses do. I am linking the canvases into one chain, which puts DragCanvas under PointerCanvas, and GameLoop under DragCanvas. Given that chain, I prefer reusing the inherited static PlayCanvas.dispatch over keeping a separate drag handler. Its cast to PlayCanvas holds for any screen in the chain below PlayCanvas.

The behaviour differs from today in one way. dispatch only forwards to update(a, b) while Timer.tick() returns a negative value, so a drag that arrives otherwise is dropped. Both coordinates now use Scale.factor(), like pressed and released, and integer division still truncates. The Canvas import goes. Whether onPointerDragged and ScreenScale still have callers needs a look. A test should check that a drag at x 205 with factor 2 reaches update as 102 while tick is negative, and is not delivered when tick is zero or positive.